In MyView2's drawing code, the Paint used to draw the full network type name under the circle is called paint3. The name says nothing about what it paints. It should get a descriptive name so readers can tell the text paints apart, with no change to what appears on screen.

Right now the draw routine builds a Paint called paint3. It is centered, anti-aliased and white, with a text size of circleYUnit * 5f. Its only use is to draw MainActivity.currentNetworkType at scaleUnitX * 50f, circleYUnit * 107. Next to paintText and the other numbered paints, "paint3" gives no clue what it is for, and that makes the layout code harder to follow when adjusting positions or sizes.

I'm renaming the local to netFullName, since it paints the full network type string. The variable is local, so only its declaration, its four setter calls and the one drawText call change. The settings and draw arguments stay exactly as they are. I'm leaving it as a per-frame allocation and not promoting it to a field, because that would be a separate change. Nothing else in the file should need touching, but I'll search for any other "paint3" in the same scope. There's no behavior to test. A visual check that the network label looks the same is enough.